The progress-bar helper's dismiss-if-visible method is called IsShowing. That reads like a query, so call sites such as FAQResult look as if they only check the dialog and never close it. Callers across fragments and activities should instead read plainly as closing the loading dialog when it is up.

In the FAQ fragment, FAQResult calls mAppProgressBar.IsShowing() in two places: once on entry, before the mFlag == 35 branch, and once at the end of the method, after every branch. The intent is to release the loading dialog, but the name suggests a boolean check with no effect. Other callers make the confusion worse. One writes if (mAppProgressBar.IsShowing()) ; with an empty body, and comments elsewhere have to explain that only IsShowing is called. I want the method itself to say that it closes the dialog if it is visible, which closeIfShowing does.

This is a pure rename and needs no behaviour change. Every caller has to switch, including the comments that name the method and the AppProcessBar definition itself, probably along with other files I still need to check. The empty if statement keeps compiling only if the method still returns a boolean, so I should confirm that. A test should pin down that calling it with no dialog up does nothing, and that it dismisses the dialog when one is showing.